The Page, Form and Field constructors name their trailing int parameter inconsistently: nameCRC, myNo, aSid, voter0, xsid, pos. The value means the same thing everywhere, so readers are misled, for example into thinking nameCRC is a checksum. One consistent parameter name across these classes is wanted.

In this page class both constructors take an int called nameCRC. The String-name constructor passes it unchanged to the String[] constructor, which passes it unchanged to super. It is never hashed or checked, so "CRC" is probably a misleading label. Sibling classes call the same slot myNo, aSid, voter0, xsid or pos. Field__RadioTomPCodeString even does arithmetic on it, pos + 1, as an attribute position. I am standardising on sid across all of them. That matches the class names (__sid13) and the aSid variant already in use.

This is a rename of a local parameter only. Behaviour does not change: the same value still flows to this(...) and super(...), and firstAttrNo and lastAttrNo stay 2426 and 2435. I have to update every use inside each constructor, including expressions like sid + 1, or the code stops compiling. Java parameter names are not part of the signature, so callers are unaffected. The check is that the project still builds and that existing behaviour is unchanged.